The native banner listener reads the ad's Activity and status through assorted static helper accessors on GSDAdNativeBanner, such as getActivity(banner), getAdStatus4 and getAdStatusAlt, instead of asking the ad object directly. The sibling listeners use the same pattern. This makes the code hard to follow and keep consistent. The listener should use the ad's own accessors, and its show behaviour should not change.

Today, when a native ad loads, the listener builds a MaxNativeAdView from the binder. It passes in the Activity it gets from GSDAdNativeBanner.getActivity(RunNativeBanner) and renders the ad into that view. It then checks the status through getAdStatus4 to see if it is Ad_Ready and, only if it is not, through getAdStatusAlt to see if it is Ad_Show. If the ad is ready, it calls showAd. If it is showing, it calls onAdShow and then showAd. The status helpers have unclear numbered names, and it is not obvious from here that they all return the same field. I also need to confirm that getActivity(banner) returns the same object as the base class's mActivity.

My plan is to call getActivity() and getAdStatus() on the base GSDAdInterface. That class already has getAdStatus, and I am adding getActivity to it. I am not keeping or renaming the static helpers, because one instance accessor on the base class serves the banner, native and native banner listeners in the same way. Keeping the static helpers would leave the duplicate accessors in place. The branch order must stay the same: Ad_Ready comes first, Ad_Show comes second, and every other status does nothing. A test should pin down both branches, and it should check that the view is rendered before showAd is called.